The note DAO callable that deletes a note link by user id and note id is unreadable. It calls methods with unclear symbol names on an unclear statement type. Maintainers cannot check the binding order or the transaction handling. Rewrite it against the standard Room and SQLite APIs so the delete is clear to review and matches the other DAOs in the package, which are moving to those APIs too.

DeleteNowCallable takes a statement from the dao's deleteStatement and binds the user id at index 1 and the note id at index 2. It then starts a transaction on the dao's db, runs the statement, marks the transaction successful and returns null. In a finally block it ends the transaction and hands the statement back. All of this goes through methods with unclear names on a type imported as g_2, so reading it means guessing which call is bind, execute or commit. NotesDao now declares db as RoomDatabase and deleteStatement as SharedSQLiteStatement. That lets me write acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release directly.

The behaviour must stay exactly the same. Indices stay 1 and 2, with user then note as the class comment says. The release stays in the finally block so the shared statement comes back even if the update throws. If executeUpdateDelete throws, setTransactionSuccessful is skipped, so endTransaction rolls back. A test should check that only the matching row is deleted and that the statement can be acquired again after a failure.